The edit-title dialog is still the only place that hides the soft keyboard through KeyboardHelper, while the rest of the app now does that kind of housekeeping through CommonUtils. I want the dialog moved onto the shared helper so that it no longer depends on KeyboardHelper.

EditTitleDialog.onClick handles two buttons. On btn_left it hides the soft keyboard and calls listener.onCancel. On btn_right it hides the keyboard and passes the trimmed name text to listener.onConfirm. Both branches hide the keyboard through KeyboardHelper.hideSoftInput(getWindow()), and that is the file's only use of that import. Other code is already being moved onto CommonUtils and the newer utility classes, so the plan is to call CommonUtils.hideKeyboardFromWindow with the dialog's window and drop the KeyboardHelper import. CommonUtils is already imported here.

The swap should not change behaviour. The keyboard still has to be hidden before the listener runs on both the cancel and confirm paths, because the listener may dismiss the dialog, and the trimmed-text contract stays as it is. I still need to check that hideKeyboardFromWindow exists in CommonUtils with a Window parameter and copes with a window that has no focused view. A check should confirm that pressing either button hides the keyboard and calls the right callback, and that confirm still passes an empty string when the field is blank.